The road works data service no longer fits the shared report data service base class, which now takes the update delay and retry count as properties and drives each country through one processing entry point. Make it conform so hourly road works updates, without retries, keep working.

Right now RoadWorksDataService overrides getDelayMillis() with one hour and getMaxRetries() with 0, and marks updateDataForCountry as an override returning a Boolean. The consolidated base class (formerly BaseReportDataService) instead declares abstract delayMillis and maxRetries properties and an abstract suspend processReport(country: Int) returning Unit. So the old overrides have nothing to override. I turn the two getters into overriding properties with the same values. I implement processReport by delegating to updateDataForCountry. updateDataForCountry stops being an override but stays a public suspend function in case other callers use it; that still needs a look.

The catch is the return type. An expression body would return the Boolean and clash with Unit, so processReport uses a block body that discards the result. AvgSpeedCheckDataService and PoliceHotspotWorker get the same fix. The country id 37 early return of false stays inside updateDataForCountry and is simply dropped by processReport. A test should check that processReport reaches updateDataForCountry for a given country, that delayMillis is one hour and maxRetries is 0.